RegisterExecuteActivity looks up its views, sets its layout and checks click ids with bare integer literals such as 2131297953 and 2131428281. Those numbers tell a reader nothing about which widget they mean. They also break silently when the resource table is regenerated and the ids shift, because a stale number can match the wrong view or none at all. The activity should refer to every layout and view by its named resource reference. Behaviour must not change: same screen, same visibility toggles, same back button, same registration flow. Other activities in the app are getting the same treatment.

The activity works today, but every resource it touches is a hard-coded int. initContentView calls setContentView with 2131428281. It hides 2131298473 and shows 2131298482 inside loginPhoneView. initViews finds the container, the back button, the phone EditText and two views it hides or shows, all by raw number. onClick compares the clicked id to 2131297953 to call onBackPressed. afterInit simulates a tap with findViewById(2131300649). These literals only match while the generated resource table keeps the same numbering. Any rebuild that reorders ids would quietly point them at other views or at null.

The fix is to swap each literal for its symbolic R reference: R.layout.activity_register_execute, R.id.back_btn, R.id.register_execute_container and so on. I thought about constants local to the class, but that would just move the magic numbers elsewhere. The neighbouring files use R directly and import com.obdera.accmobile.R, so I follow that. I need to check whether this file already has that import or resolves R through its package. If it has neither, the import has to be added.

The main risk is mapping a number to the wrong name. Each number has to be checked against the generated R or the layout XML, not guessed from how it is used. Some names here are not obvious. For example, 2131301017 resolves to message_list_title on a register screen, and 2131300602 to reset_password_view. These probably come from an included layout shared with other screens. That is fine as long as the id really is the one in the table.

The back-button check in onClick becomes id == R.id.back_btn. It stays an if/else chain, so whether R ids are final does not matter here. In ClassesListActivity they sit in switch cases, which works only if R is generated with final fields, as in an app module. The ordering comments stay accurate. The phoneNum read still runs before setContentView. loginPhoneView is still created in initContentView before initViews adds it to the container. afterInit still simulates the tap on tv_login_get_code after that.

For testing, I would launch the activity with a phoneNum extra and check several things. The phone field should show the number, or the text "null" if the extra is missing. The login layout should be gone and the register layout visible. The button should read "完成注册". The back button should close the screen. Entering a valid code should trigger RegisterPresenter.register with the text from register_other_edit, and an invalid code should fail with Messages.messageEight. A test that inflates the layout and asserts every looked-up view is non-null would catch a wrong mapping.